The app-driving launcher cannot yet script two common flows. Its "swipe" step asks the list to open a row's menu and then looks for the item at once, but under Robolectric nothing ever animates the menu open. It also searches the whole row, so text in the row itself can be hit instead of the menu. I want a swipe step that reliably opens the menu and clicks the named menu item. Scripts also need to open screens that expect a Serializable model object as an extra, and to type an organisation's invitation code. This lets join-by-code and member-management scenarios be scripted like the others.

Today the "swipe" step in AppLauncher looks up the SwipeMenuRecyclerView, calls smoothOpenRightMenu on the row, and right away runs byText over that row's itemView. On a phone, display frames drive computeScroll and slide the menu open. Robolectric draws no such frames, so the row likely stays closed while the step goes hunting for the menu text. On top of that, byText walks the whole item view. If the row's own content holds the same text as a menu entry, the step can click the content instead of the menu.

To fix it, I keep a reference to the row view and advance the scroll by hand: call rowView.computeScroll() a fixed 25 times, with settle(20) between calls, standing in for the frames. I could instead poll until the layout says the menu is open, but that means casting to SwipeMenuLayout in the launcher. A bounded loop keeps the step short and its running time predictable. Once the menu is moving, I look up the view with id "swipe_right" through getResources().getIdentifier in the app's package, and search for the menu text only inside it. If that id can't be resolved, the search falls back to the whole row view, so other list layouts still work the way they do now. The existing "no menu item" error stays for a miss.

The "open" step already turns key=value, key:i= and key:b= tokens into extras. Some screens probably want a Serializable model instead, so I add a key:j form whose value is CLASS{JSON}. I split at the first '{', load the class with Class.forName, and build the object with Gson's fromJson. The regex only grows its type group to [ibj]. The key part still excludes ':' and '=', and the value part is .*, so the colons inside the JSON don't break the match. The step splits the whole line on whitespace, so the JSON can't contain spaces. The class comment has to say so and point to \u0020 in strings, which Gson decodes. I run expand over the value before splitting, so code and org placeholders work inside the JSON. A value without '{' fails loudly on substring, which I prefer to a quietly wrong extra.

For invitations, expand already replaces {org:NAME} with the id from the server's "/caa/v1/orgs" collection. Going by the member test, those records carry "register_code" beside "id". So I widen the pattern to \{org(code)?:([^}]+)\}. The name moves to group 2, and group 1, when present, picks "register_code" instead of "id". Every reference to the old group(1) has to shift, or names will be compared against "code". Plain JSON such as {"name":...} does not match, because it doesn't start with "org".

The class comment has to document key:j, the CLASS{JSON} form, the no-spaces rule and {orgcode:NAME}, since scripts are written from that comment alone.

A test should run a script with a swipe that names a menu item and check that the action really fires, for example a member dropping out of the list. Another should join an organisation with {orgcode:NAME} typed into the code field. A third should open an activity with a key:j extra and show that its fields reach the screen. I also want a negative case where the named item is missing and the step throws "no menu item".